Across the language keyboard listeners, the variable that holds the last composing character is named as if it were a word (LastWord, IsSign_LastWord). This misleads readers; in the Spanish listener a comment exists only to explain it. The names should say what the variables hold, with no change in behaviour.

In the Dutch listener, before the key is handled, the code reads the final character of Dutch.getComposing() when the length is above zero and checks it with isDutchLetterSign. The result goes into IsSign_LastWord, and the character itself into a local called LastWord. Further on, if both IsSign_InCode and that flag are true, the listener commits the typed text and returns early. The code is correct. Only the names are misleading: the value is one char, not a word, and readers of the two-signs-in-a-row rule are led to think it compares words.

I will rename both to LastChar and IsSign_LastChar, in this file and in every sibling listener that copies the pattern (German, Brazilian, Swedish, Polish, Greek, Finnish, Spanish, French and probably others). In the Spanish listener I will drop the "despite its name" comment, since the name no longer needs it. Conditions, bounds and return paths stay as they are. Existing tests for two signs committing the composing text should still pass and need no change.